The view-binding class for layout_bsd_simple_info_floating_content in the masked-item module does not resolve against the real Android libraries. It imports ViewBinding and ViewBindings from the packages viewbinding and viewbindings, and it reads layout and view ids from a class named ResourceIds. The same layout's bindings in other feature modules have the same problem, each with its own package and id-holder names. This binding should compile against the standard AndroidX view-binding library and the module's own generated resource class. Its behaviour should stay as it is.

Right now the binding imports ViewBindings from viewbindings and ViewBinding from viewbinding. It reads ids through com.telvirel.common.maskeditem.ResourceIds: inflate uses ResourceIds.layout.layout_bsd_simple_info_floating_content, and bind looks up ResourceIds.id.btnBsdActionEnd first, then btnBsdActionStart. Those packages and that holder class are unclear to me, and they vary from module to module. Other copies use viewutils, bindings, v3, ResourceIds.ViewId, .Id or .ViewIds. The real types are androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and the ids belong in the module's R class. Until the names match, the class probably won't build.

The fix is to point every reference at those names. I import androidx.viewbinding.ViewBindings and ViewBinding and replace the ResourceIds import with com.telvirel.common.maskeditem.R. The layout and the two ids become R.layout.layout_bsd_simple_info_floating_content, R.id.btnBsdActionEnd and R.id.btnBsdActionStart, and the fully qualified references in bind change the same way. I could add a shim class named ResourceIds, but that would only hide the mismatch. Each module carries its own variant too, so one shim would not cover them all. The standard names are what the rest of the toolchain expects.

The logic stays the same. inflate still inflates detached and calls addView when attachToParent is true. bind still checks the end button before the start button and still casts the root to LinearLayout. The sibling bindings in record.identity.edit, card.detail.copy, masked.card.create, masked.note.edit and trampoline get the same treatment, and further files probably do as well. A test should inflate the layout and confirm that both buttons bind. It should also confirm that a layout missing both buttons still reports btnBsdActionEnd.